The friend search screen refers to a layout and view ids that do not match the project's resources, so it cannot build or find its views. It should inflate the actual search layout and react to the search box's real search button, so friends can be searched again.

Right now FriendSearchFragment inflates R.layout.fragment_friend_search, looks up its SearchBox under R.id.searchbox, and in onClick checks the view id against R.id.searchButton. Those names don't line up with the resources that are there. The SearchBox widget finds its search button by R.id.search_friends_button and hands the fragment's listener to that view through setOnSearchListener. So the id onClick compares against must be that same one, or a tap on search is silently ignored. The sibling screens (FriendsListFragment2, SearchResultAdapter, FriendsMainActivity) are being moved to the same resource names, so this fragment has to follow.

I'll point the fragment at fragment_friends_search, search_friends_button and the search box id as the layout declares it. That id is probably spelled serarchbox. It looks like a typo, but renaming it would mean editing the XML and every other place that uses it, so I match what exists. The list still uses a raw numeric id, which needs a separate look.

A test should inflate the fragment and check that searchBox is not null. It should also check that a click on the search button reaches the search path: empty text is ignored, and text that is not a number is logged without sending a search.